Replacing the grid layer on a map panel keeps it in the same position as the old one, except when the old grid layer sits at the very bottom (index 0). Then the new grid layer is not put back at the bottom. It should take the old layer's place wherever that was.

Right now `setGridLayer` starts `index` at `layerCount() - 1`. When the old grid layer is still in the view, `index` becomes that layer's position. After `addGXYLayer( gridLayer, false )`, the method calls `moveLayerAt` only when `index > 0`. So an old grid layer at position 0 produces index 0, the move is skipped, and the else branch runs instead. The bottom position is lost.

Simply relaxing the check to `index >= 0` would change another case. In a view with exactly one layer and no old grid layer, the default would be 0, and a move would now happen where none did before. So I make the default -1 unless `layerCount() > 1`, which means "no move" for empty or single-layer views. Views with more layers keep the `layerCount() - 1` default. The else branch probably still needs a look to confirm it is the right fallback. A test should replace a grid layer at index 0 and check that the new one lands at index 0. Other tests should check that a one-layer view and a view where the old grid sits higher still behave as before.